A LivePreference stops delivering preference changes once it has gone inactive and then become active again, for example after a screen is backgrounded and resumed. Observers only see the value loaded on activation and miss later updates. Updates should keep flowing for every active period.

Today the init block subscribes to the `updates` observable filtered on `key` and adds that subscription to a `CompositeDisposable`. `onInactive` calls `dispose()` on it. A disposed CompositeDisposable is terminal: it disposes anything later added to it. Also, nothing ever subscribes again. So after the first inactive transition, `onActive` only reloads the current value from `preferences.all`, and live changes are lost.

I move the subscription into a private helper and keep `updates` as a property so it can be reused. In `onInactive` I use `clear()` instead of `dispose()`, which drops the subscriptions but leaves the container usable. In `onActive` I resubscribe only when `disposable.size()` is 0. The init subscription is still in place for the first activation, so I must not double-subscribe. I could subscribe only in `onActive` and drop the init call. I keep the init call to preserve the current first-activation behaviour.

A test should pin down three things: a change is received after an active→inactive→active cycle, only one emission arrives per change after repeated cycles, and the current value is still loaded on each activation.